The alert dialog builders check the platform version against a bare number, 16, before styling the negative and positive buttons. That number says nothing about what it means. The check should name the release it refers to, so readers see that it gates the newer background API. Behaviour should not change.

In TsAlertDialogBuilder's show(), the negative button `nb` and the positive button `pb` get their red and green backgrounds through a branch on `Build.VERSION.SDK_INT >= 16`. When the check passes they use `setBackground`; otherwise they fall back to `setBackgroundDrawable`. The comment explains that `setBackground` exists from API 16, so the literal is correct but opaque. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is the framework's name for that level, so the comparison and both branches stay exactly as they are.

The same literal appears in TsAlertDialogBuilder2, and elsewhere the code has similar magic numbers. Examples are the orientation value `1` passed to `AppUtils.setScreenOrientation` and the input type `145` in Main2Activity. I'll replace those with `Configuration.ORIENTATION_PORTRAIT` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That way the whole cleanup stays consistent. There is nothing new to test beyond confirming that the buttons still get their drawables on both sides of the version boundary.